In ResourceWebClient, the ResourceCache field and constructor parameter are named `callback`, but the object is really used as a URL blacklist: it is handed to the loader's setBlackList and checked with isBlocked. The name misleads readers, so it should say what the object does.

At present ResourceWebClient keeps a ResourceCache in a field named `callback`. The constructor passes it to `loader.setBlackList`, and `loadResource` asks it `isBlocked(url)`. If it is null or the URL is not blocked, the request goes to `loader.interceptRequest`; otherwise the method returns null. Nothing here treats it as a callback, so the name hides what it is for. Renaming it to `blackList` matches the setter it feeds and makes the null-or-not-blocked check read plainly.

This is a pure rename. The null handling, the blocked-URL path that returns null, and the OkHttpWebRequester setup all stay the same. The constructor signature keeps the same type and position, so callers and subclasses do not break. Subclasses can only reach the field through the class itself because it is private. I should still check whether any subclass or doc comment mentions "callback" when describing this argument. A behavioural test would confirm that a blocked URL still returns null and that a null blacklist still goes through to the loader.